The milestone screen tests each keep their own private copy of the same tap-and-wait helper and the same drawable resource-id helper. The copies can drift apart and clutter every test class. The goal is to define these helpers once, shared by the milestone tests, with behaviour unchanged.

Milestones18Test and Milestones15Test each define a private static tap(Activity, int). It clicks the view with that id and then calls idle(1100) to get past the one-second tap guard. Each also defines resId(Drawable), which returns shadowOf(drawable).getCreatedFromResId(). Both classes already import idle and handedOn statically from MilestoneScreens. That shared test helper is the natural home for these two, so I am not adding a new base class or utility. I will move tap and resId into MilestoneScreens unchanged, keeping the 1100 ms wait, and note the tap guard in a doc comment. Then I can delete the private copies and import the two helpers statically.

In the test class, the Drawable import is no longer needed and goes. The shadowOf import stays, because other code in the class may still use it; I'll check that. The complete() helper stays where it is, since it depends on the class's db and L18. Behaviour should not change, so the existing tests passing unchanged is the check that matters.